The home screen's start coroutine, which launches the six tab collectors, still builds directly on the Kotlin standard library and kotlinx coroutine runtime classes. The neighbouring home classes, such as the stats combiner and the section binder, are moving to the app's own coroutine, function and utility layer, so this one class is now the odd one out. I want it on the same layer as its neighbours, with unchanged behaviour: all six collectors still start as siblings in the given scope, are cancelled together with it, and cannot block one another.

Today BravorioHomeStartCoroutine extends SuspendLambda from the Kotlin JVM internals and implements Function2. Its invoke creates a fresh copy holding the scope, runs invokeSuspend once with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the scope from capturedValue. It then calls BuildersKt.launch six times with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, once for each tab collector from FirstTabCollector to SixthTabCollector, each built from the fragment. Nothing in the body suspends. All six jobs are children of the one scope.

The need is consistency, not a bug. TransactionSummaryCoroutine and BravorioHomeBinder already move off kotlin.* and kotlinx.* onto app.coroutines, app.functions, app.lang.CoroutineConstants and app.util.Intrinsics. This class is the one that launches those collectors, so leaving it on the old types would keep two coroutine vocabularies in the same package. I keep the same shape. SuspendLambda comes from app.coroutines.impl and the class implements SuspendFunction. The unit value becomes CoroutineConstants.UNIT, and the failure check goes through Intrinsics.throwOnFailure. The launches go through CoroutineBuilders.launch.

For launch I pass null for both the context and the start mode, with a trailing 3. That is probably the default-arguments mask that tells the builder to use its defaults for those two parameters. The result should match the empty context and default start used now. I choose this over passing explicit constants from the new layer, because I don't know that such constants exist there, and the mask form is the one the builder probably expects. Each collector is now constructed with the fragment plus a null second argument, probably a completion continuation. So the six collector classes have to change their constructors to match, and I still need to look at each of them. The comment about siblings stays true: all six are still launched into the same scope, one after another, without waiting on each other.

Other callers need a look. ProductionReportMprFetchCoroutine creates BravorioHomeStartCoroutine(fragment, null) and casts it to suspend CoroutineScope.() -> Unit before handing it to kotlinx launch. Once the class no longer implements Function2, I have to confirm that SuspendFunction still satisfies that cast at runtime. Otherwise the fetch body would fail when it starts the collectors. HomeDataLauncher now routes through that class rather than repeatOnLifecycle, so the chain from fragment to collectors passes through this cast.

A test should pin down four things. First, invoking the coroutine with a scope launches exactly six child jobs in that scope and returns the unit constant. Second, cancelling the scope cancels all six. Third, a collector that never completes does not stop the others from receiving values. Fourth, invokeSuspend rethrows when it is handed a failure result instead of launching anything.